The live-room comment adapters do not build. They import an ImageLoader from a package path that no longer matches the others, and they ask BesApplication for the user ID through a call that no longer resolves. The adapters should compile against the shared app.util helpers and the current user-ID accessor, so the rest of the live screens can build.

NewLivecommentAdapter imports ImageLoader from lib.app.base.util. Its sibling adapters and the live activities each import it from some other base or core package. The project is consolidating those helpers under app.util, so I point this import at app.util.ImageLoader to match LivecommentAdapter and LiveActivity. In setCommentHighlight, BesApplication.getInstance().getUserId() is compared with comment.getUserId() twice: once to pick the highlight colour (#ED0022 or #E2E3E5) and once to pick the prefix colour (#F1585B or #AFAFAF). The accessor is now getCurrentUserId(), so both call sites switch to it and the colour logic stays as it is. LivecommentAdapter's name-colour check gets the same rename.

I am only making a mechanical rename, not touching the logic. The substring bounds still rely on startIndex lying within 0..text.length(), as the method comment says. Calling equals on the current user ID still fails if it is null, and I leave that as it is. I still need to check whether ImageLoader and getCurrentUserId are used anywhere else in this file. The real check is that the module compiles and that own comments still render in red while others' comments render in grey.